The shared product-row controller, which most product lists use, still calls helpers that the rest of the app has dropped or renamed. These include the old cart data, hint and HTML helpers, the producer-country helper, the weight tracker, the callback-based subscribe and unsubscribe calls, and the user-state accessors. It needs to work against the current app layer so product rows render and behave as before: prices, average-price hint, producer line, ad label, favorites text and the subscription button. Until it does, every screen with product lists is blocked. Subscription taps must keep the local subscribed list and the row in sync.

The controller binds a product row from old infrastructure. It reads `cartData` for the context mode, product amount and favorite pharmacy count. It shows hints with `showHint` and parses HTML with `fromHtml`. The producer line comes from `product.getProducerCountry()`. Clicks on weighted products go to `screen.weightTracker.trackWeight`. The subscription button calls `screen.subscribeProduct` and `screen.unsubscribeProduct` with success and waiting callbacks, and then `adapter.refreshItem(pos)`. "In cart" is worked out from `screen.userState.cartProductIds()`. The app around it has moved on. The sibling controllers already take `CommonRecyclerViewAdapter<*>` and `Array<Pair<String, Any>>`, use `producerInfo(product)`, call `screen.navigateTo(target, null)` and read state from `App.localData`. So this class has to be ported, not redesigned.

Most of the port is mechanical:
- `cartData` becomes `cartResponse`.
- `setTextFromProvider` and `setTextOrHide` take `hideIfEmpty` instead of `gone`. The provider lambda now runs with the context as its receiver, so `it.getString` becomes `getString`, and the context argument to `getPriceInfoText` becomes `this`.
- `formatPriceOrRange` is now a top-level function that takes the context. `formatPrice` is called in the receiver scope.
- `logEventWithParams` becomes `logEvent`, and `showHint` becomes `showTooltip`.
- `fromHtml` becomes `parseHtml` with the same `ResourceImageGetter`.
- `showLegalInfo` becomes `showLegalInfoPopup`, to which I pass `true` as the new second argument. I still need to confirm that this flag means what the ad label expects.

The price logic stays as it is. A range shows when `maxPrice > 0`. Otherwise a positive `minPriceDelivery` shows with forced decimals. If neither applies, the view hides. The average-price conditions keep their current order.

Weight tracking goes away with the tracker. The click still checks `weightApps > 0`, and inside that check I log a "product click" event with the product id and position. `highlight` is no longer available from utils. I add a small private helper that bolds the whole string with a `StyleSpan`, probably for the average-price text. A local helper is better than inventing a new shared util for one caller.

The subscription button is the part that needs thought. The screen-level callback methods no longer exist, so I launch a coroutine on `screen.lifecycleScope` and call `App.rpc.subscribeProduct` or `App.rpc.unsubscribeProduct` directly. A call counts as successful only when it returns non-null with a null `error`.
- On success I update `App.localData.subscribedProductIds`: plus the id on subscribe, minus the id on unsubscribe. Then I call `adapter.notifyItemChanged(pos)`. On subscribe I also keep the existing confirmation, which uses `App.localData.userProfile?.email` and falls back to "<>".
- On failure I call `screen.showErrorNotification()`.

The button is disabled before the launch and re-enabled after the result in both cases. This replaces the old waiting callback and still blocks double taps. `isInCart` now reads the subscribed set, which is non-null, so the old null-means-not-subscribed rule no longer applies. Guests still go to `SubscribeProductInListUnauthorized`, now through `navigateTo` with `screen.params` as the source. The `subscriptionTracker` event parameter is dropped from the log because that tracker is going away.

There are some edge cases. The row may be rebound to another product before the coroutine finishes. Re-enabling the captured view is harmless there, but `notifyItemChanged(pos)` refreshes whatever sits at that position, as before. If the screen is destroyed, the launch is cancelled with the lifecycle scope. The local set then does not change, which is acceptable.

Tests should pin down a few things. A successful subscribe adds the id, refreshes the row and leaves the button enabled. A failed call leaves the set unchanged, shows the error notification and re-enables the button. Unsubscribe removes the id. A guest tap navigates instead of calling the RPC. Price text hides when both `maxPrice` and `minPriceDelivery` are zero. The favorites description picks the short text only when the count is exactly 1.